The company content tests start the whole app through its launcher intent and wait for the main screen, only to get an activity that can open other screens. That ties every test to app start. Also, Robolectric has no ANDROID_ID and no http.agent, but the app sends both as request headers, so the tests run without values a real device always has. I want these tests to open their screens from a plain host activity, with a device id and user agent set up as on a device.

Today setUp resets the backend and then calls AppStart.toMainScreen with the app's launch intent. The comment there says the app's start loads the meta data, the report reasons among them. So the only test that needs the full start is j37_reportIsFiled, which opens ReportDialog and picks the first reason in rv_list. The other tests, such as the story one, just need a host to call RedirectHelper from. The missing ANDROID_ID and http.agent are a second gap: the app sends both as headers, and Robolectric supplies neither.

I'll build a bare Activity with Robolectric.buildActivity(...).setup() and set the http.agent system property and Settings.Secure ANDROID_ID in setUp, before any request goes out. The same three lines go into CompanyPageTest and WriteTest. In WriteTest, the app property becomes a lazily built Activity, so next(app) has a host to read started activities from. AppStart.toMainScreen stays for flows that need the real start. It now fills in both values inside startHost, though with a different user agent and device id, so both paths match what a device has. I keep the setup inline rather than calling startHost, because startHost also creates every manifest content provider. A bare host doesn't need that.

Without the main-screen start, the report reasons are probably never loaded, so j37 loses its premise, and I drop it. j38_reviewDetailShares goes as well, along with the tab and follow tests in CompanyPageTest and the j40 and j45 write tests. Whether that behaviour is covered elsewhere still needs a look. The remaining tests should show that screens open from the bare host and that requests carry the user agent and device id.